The test that a cancelled music scan sends no "ended" event only cancels after the start call has answered, so it never covers a cancel that arrives while the scan is still waiting for audio permission. That window should be covered: a cancel sent then must still suppress any "ended" update.

Right now aCancelledScanSendsNoEndedEvent calls h.value for androidScanMusicStart, which probably sends the action and waits for its answer, and only then cancels. By that point the start has already been handled, so the test says nothing about a cancel that lands while the start is still pending. The likely place for such a gap is the permission request. To open that window on purpose, I deny READ_MEDIA_AUDIO through the Robolectric shadow before starting. I then send the start with h.send so the test does not block, cancel, and only then answer the permission host message with grant true.

After the grant, the start should still answer ok, which I check with Harness.ok on h.answer("androidScanMusicStart"). Then the existing wait and the loop over onScanMusicUpdate events should find no event whose type is "ended". Only this test changes. If the scan code does not remember a cancel made during the prompt, this test will fail, and that code will need a look.